Pressing Back does not reliably match what the user sees. Whether it asks to confirm exit or returns to the previous screen depends on the fragment manager's tracked fragment list, not on screen depth. Back should return home from an opened screen and confirm exit only from home.

Today `onBackPressed` decides by looking at `getSupportFragmentManager().getFragments()`. It confirms exit when that list is null, has fewer than two entries, or has a null second slot. Otherwise it clears `_CurRequestedTag` and pops the stack. That list is not a history of navigation. It holds whatever fragments the manager currently tracks, which probably can include fragments that are not screens, or leave stale null slots after removals. So its size and its second entry only loosely track how deep the user has gone.

The right signal is the back stack itself. I'll switch the check to `getBackStackEntryCount() < 2`. This assumes home is probably also pushed as an entry, so one entry means "at home". I still need to confirm how screens are committed. I'll keep the else branch and update the comment to match.

A test should drive the drawer. Back at home should show the exit dialog. After opening an item, Back should pop to home with no dialog, and a second Back should ask to exit.